The home screen does not build. Its back handling and its fragment setup call methods with unclear names that do not match the navigation and fragment-transaction APIs, and the activity is not wired into Hilt the way its annotation needs. The app should compile again. Back presses, opening the orders fragment, and notification deep-links to the orders tab should all work as intended.

Right now `HomeActivity` is annotated `@AndroidEntryPoint` but extends `BaseMVIActivity` directly. Its back callback calls `navController.T()` when the current destination is not `navigation_home`. The fragment block calls `s(navGraphIds, orderFragment)`, then `l()` or `h(null)`. None of these names match `NavController` or `FragmentTransaction` methods. I read them by intent: T is `navigateUp()`, s is `replace`, l is `commit()`, and h is `addToBackStack`. Renaming them keeps the behaviour that was meant instead of adding new helpers. For Hilt, I'll have the activity extend `Hilt_HomeActivity` with the same type arguments, which is what `CloseOrderActivity` gets too. I still need to check that the generated base class really takes those generics and extends `BaseMVIActivity`. The `HomeViewModel_HiltModules` code also needs its `@OriginatingElement` and `@InstallIn` arguments filled in: `ViewModelComponent` for binds and `ActivityRetainedComponent` for the key.

One edge case is the notification extra. When it is missing, `String?.equals(..., true)` returns false, so the code falls to the last branch. Tests should pin down four things. Back on a non-home tab navigates up. Back on home calls `handleBackPress`. "Seller" and "payment" in any case select `navigation_orders`. No extra takes the back-stack path.